The secure keyboard classes in com.gs.keyboard and their configuration setters have names like b_2, c_2, a, b and c. Every screen that attaches the keyboard to a password or phone field calls these, and no one can tell what a call enables. The classes and setters should have readable names that say what they do. The keyboards must behave exactly as they do now.

In RegisterConfirmActivity I build a b_2, call b(true), a(true) and c(true) on it, and pass it with a layout to c_2. I do this twice, once for phoneLayout and once for passwordLayout. The results go into locals, helper1 and helper2, that are never read. So the c_2 constructor does all the work of attaching the keyboard to the layout. The same pattern appears in ModifyActivity and in another activity that attaches to optionsLayout. The problem is only the naming: a reader cannot tell which character set each single-letter setter turns on.

I am renaming the library types to SecurityConfigure and SecurityKeyboard, and the setters to setLetterEnabled, setNumberEnabled and setSymbolEnabled. In every caller, b maps to letters, a to numbers and c to symbols. That mapping has to be right in the library itself, or each screen quietly loses a character set. Because only the constructor matters, I drop the unused helper locals and just write new SecurityKeyboard(...), which matches what the other activities already do. All three flags stay true everywhere, so behaviour should not change. Every caller of the old names has to move at the same time, and there are probably more than the three activities I know of, so I need to search the project. A check should confirm that each keyboard field still offers letters, digits and symbols after the rename.